The login form binding and its sibling binding classes depend on two helpers with unclear names: an interface they implement and a static lookup they call for every child view. That makes them hard to read and ties them to something other code can't recognise as a view binding. They should implement the standard AndroidX view binding interface and find their children through the standard AndroidX child lookup. Bind behaviour must stay exactly the same: the same views required, the same checks in the same order, and the same missing id reported.

Right now LoginFormBinding implements a_2 and looks up every child with l_2.h(rootView, id). It casts each result except the include to the expected type and breaks out of the labelled missingId block on the first null. The id variable is set just before each lookup, so whatever failure handling follows the block can name the view that was absent. Ten views end up in fields. The frame, the two guidelines, the included layout, the two progress views, the button row and the caption are required but not stored, and the included view is passed to ImageTextButtonBinding.bind. The names l_2 and a_2 say nothing about their purpose. From the way they are used, a_2 is the binding contract and l_2.h is a find-child-by-id that returns null when the child is missing.

The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById instead. These are the interface and helper a generated binding would use, so anyone reading the class, and any code that expects a ViewBinding, can see what it is. I'll swap the two imports and replace each call one for one, leaving the casts, null checks and break targets untouched. One option is to rewrite bind into the nested-if shape that DetailsBinding uses. Another is to move the id assignments into the failure branches the way LoginBinding does. I won't do either. The current shape works, and restructuring it would mix a dependency swap with control-flow edits and make it harder to confirm nothing changed.

Lookup order matters most. The comments already warn that the order of the lookups decides which id is reported, not the numeric id values. titleView with id 2131363006 is fetched before formLayout with id 2131363004. So I'll keep every statement in its current position and only change the callee. The include stays a plain View with no cast, because only the nested binding uses it. Any exception from ImageTextButtonBinding.bind still comes out of LoginFormBinding.bind from the same point in the sequence.

The same swap applies to DetailsBinding, FormBinding2 and LoginBinding, and probably to other binding classes that still use the old pair. Some of them reference C4.l_2 and n2.a_2 by fully qualified name instead of by import, so a text search needs both forms. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything outside the bindings uses a_2 as a type, such as a base fragment or adapter that takes a binding generically. Those callers would need to move to ViewBinding too, or they would stop accepting these classes. Once nothing refers to l_2.h or a_2, it's worth checking whether they can go. That is a separate decision, though.

I also want to confirm that findChildViewById means the same thing as l_2.h here: a search of rootView's descendants that returns null instead of throwing when nothing matches. Any difference in search scope, or in whether the root itself is checked, would change which layouts pass bind. This should be confirmed against the old helper, not assumed.

For tests, I'd inflate or build a view tree containing every required id and assert that bind returns a binding with all ten fields non-null. Then I'd remove one required view at a time and assert that the reported id is that view's id, including one of the unstored ones such as a guideline. An ordering test should remove both titleView and formLayout and expect 2131363006, not the smaller 2131363004. Another should break the included layout and check that the nested bind failure still propagates. Finally, a simple assignment check that LoginFormBinding is a ViewBinding guards the interface change.